The toast helper class in the utils package is being renamed from `ToastUtil` to `ToastUtils`. Every caller, including the express-info adapter's "复制成功" copy confirmation, still refers to the old name. Those callers need to point at the new name so the project keeps compiling and the same toasts still appear.

Right now `MyTeamExpressInfoAdapter` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. After the copy action in its click handler, it calls `ToastUtil.showToastText("复制成功")`. The helper class is now called `ToastUtils`, so this reference has to follow it. Other callers need the same update: `InquirySettingsDetailActivity`, the shared response and error handling (`handleResponseCode`, `handleError`, `reportException`), and `WebArticleActivity`. Each uses `showToastText`, `showToast`, `showToastInfo` or `showToastMessage`.

I am doing a straight rename at each call site and not leaving a deprecated `ToastUtil` alias behind. An alias would keep two names around for the same thing. A pure rename also changes nothing at runtime: the method names, arguments and message strings all stay the same. Other files that still use the old name need a look, because any one that is missed will fail to compile. There is no new behaviour to test. A successful build, plus one check that the copy toast still shows "复制成功", is enough.